Any logged-in user can edit an existing invoice today, including accounts that hold only report-viewing rights. Updating a sale frees the old stock items and marks new ones sold, so changing it should need the same permission as creating a sale.

The update route for /invoices/{id} goes straight from parsing the id to receiving the SaleData and swapping stock items. It never checks what the caller is allowed to do. Creating a sale is probably gated on Permission.CREATE_SALE, so editing is a gap: a VIEW_REPORTS user can mark different items as sold. I'll put a checkPermission call for CREATE_SALE at the top of the put handler. It answers Forbidden with "Permission Denied" and returns before the body is read or any stock changes. I'm not adding a separate edit permission, because the update does the same stock work as a create.

In the SalesTest case that creates an invoice selling items a and b, I'll add a user holding only VIEW_REPORTS. That user's PUT swapping b for c has to return Forbidden, and a and b must still be sold while c stays unsold. After that, the admin's update still succeeds as before.